When loading an image fails partway, for example on a timeout or a read error, the HTTP connection in ImageLoadThread is never released. Repeated failures can leave sockets open on the device. Every path out of the load, successful or failed, should release the connection.

Right now ImageLoadThread.run reads imageUrl and toUrl from the update message. It opens a HttpURLConnection inside the try block, sets GET and a 5000 ms connect timeout, reads the image and hands the bytes to onUpdateReceived. Any exception is just printed. Because the connection is a local of the try block, the catch has no handle on it. When something throws after openConnection, nothing disconnects it.

I'll declare the connection as null before the try, assign it inside, and disconnect it in a finally when it is non-null. The same pattern is going into QueryBalanceThread and FaceIconDownloadHandler. That keeps them consistent and covers both the success and failure paths in one place. A null URL or a malformed one fails before assignment, so the null check matters. A test should make the read throw and then confirm that disconnect is still called, and that the callback is not invoked.